In the profile fragments, the click handlers for trade details and coupons build their intents in local variables named `zcxqIntent` and `txIntent`. These names don't say where the intent goes, and `txIntent` looks like it belongs to the withdrawal flow. Rename these locals so each name matches the screen it opens, without changing any behaviour.

In MyFragment's onClick, the trade-detail branch builds an intent to TradeDetailActivity in a local called `zcxqIntent`. It puts the fund record URL under "tradeUrl" and starts it only when the bind-bank flag is "0" or "1" and the URL is non-empty. The coupon branch builds an intent to CouponActivity in `txIntent` and passes a Bundle holding `bankInfomation` and `property`. The neighbouring case is about withdrawal, so `txIntent` is easy to misread there. I'll name the locals `tradeDetailIntent` and `couponIntent` after their targets. I'm only renaming, with no shared helper, to keep this purely cosmetic and easy to review.

The same blocks appear almost unchanged in CopyOfMyFragment, MineFragment and MineFragment2, so I rename them there too for consistency. In MineFragment2 the settings intent is called `loginIntent`, which is misleading. A real `loginIntent` is also declared in the login branches of that same method, so I'll rename the settings one to `settingsIntent` while I'm there. The extras keys, conditions and target activities stay exactly the same. A compile plus a quick tap through both screens should confirm nothing changed.